The home screen's geocode callback only works with the map SDK and refresh library through short, meaningless method and type names. It is hard to read and review, and it breaks whenever those names shift. The neighbouring home-screen listeners and the fragment are moving to the libraries' real, readable API names and to the shared toast helper under `app.util`. This callback should do the same. It must keep behaving exactly as it does now: handle only status 1000, use the first match, update the shared location fields, and then refresh.

Right now the callback implements an interface with an unclear name. Its two overloaded `a(...)` methods take an unclear geocode result type and an unclear regeocode result type. For status 1000 with a non-empty result list, it takes the first address. It reads two coordinate values through `f().b()` and `f().c()` and writes them, plus the keyword, into the static `HomeFragment` fields. Then it calls `e()` on the refresh layout. An empty or null result shows the "定位失败" toast. Any other status does nothing. The toast comes from a `ToastUtil` under `app.client.core.util`, while the sibling classes are moving to `app.util.ToastUtil`.

I want to express the same logic against the real types. The class will implement `GeocodeSearch.OnGeocodeSearchListener` with `onGeocodeSearched(GeocodeResult, int)` and `onRegeocodeSearched(RegeocodeResult, int)`. It will read `getGeocodeAddressList()` and `getLatLonPoint()`, and it will call `autoRefresh()` on the refresh layout, the same call `DistrictSelectListener` and `PriceConfirmClickListener` now use. I won't add null checks or change the status handling, because the aim is readability, not new behaviour. `DistrictSelectListener` maps `b()` to `getLatitude()` and `c()` to `getLongitude()`, so I'll apply that same mapping here. That exposes something odd: the local named `longitude` gets the latitude and vice versa, which looks inverted relative to the `HomeFragment` fields. It needs a closer look rather than being carried along silently.

This depends on `HomeFragment` now implementing the named `OnRefreshListener`/`OnLoadMoreListener` types and on `getRefreshLayout` returning a type that has `autoRefresh()`. Probably the code that registers this listener with `GeocodeSearch` also needs checking. A test should pin down several things. Status 1000 with one address sets both static coordinates and `currentAddress` to the keyword, then triggers a refresh. An empty or null list shows the failure toast and leaves the fields unchanged. A non-1000 status changes nothing.